The JSON parsers used by the JavaScript bridges return an untyped result, so every bridge method has to cast what it parses into the expected pojo or DTO by hand, in both the Java and the Kotlin bridges. These casts are repetitive noise. A mismatch between the requested class and the cast type only fails at runtime. Parsing should hand back the requested type directly, so that callers need no casts and such mismatches are caught at compile time. The bridges must behave exactly as they do today.

In this bridge class, each entry point takes the raw JSON string and does the same thing. It moves onto Schedulers.io(), parses with UIParser.INSTANCE.fromJson (or the unqualified fromJson in getScreenConfig), and casts the result to the pojo it asked for: ExecuteCommandsPojo, CallbackPojo, AddTextResourcesPojo, GetTextResourcesPojo, ShowKeyboardPojo, ResourcesPojo or StatusBarPojo. The Kotlin CommonsBridge does the same with `as ConfigStringDTO`, `as LogDTO` and `as SubscribeForEventDTO`. The casts exist only because the parser's return type is untyped, even though the caller already passes the Class that names the type.

The fix belongs in the parser signature, not in the callers. fromJson should be generic on its class argument and return that type. Once it does, every cast here is redundant. In Kotlin they would probably show up as "no cast needed" warnings. I prefer this to two alternatives the code might suggest. One is keeping the casts, which leaves the runtime-only failure mode. The other is adding one typed helper per pojo, which multiplies methods for no gain. A single class-token-driven generic method matches how every call site is already written.

In the Rx chains, dropping the cast changes how the lambda's type is inferred, and I have to think that through. Today the cast fixes the map output type. After the change, inference takes it from fromJson's generic return. So the zipWith into Holder2, and Observable.zip with Holder2::new, should still get a typed var2. That means accesses like holder.var2.commands and holder.var2.callback keep compiling. The flatMap on resourcesPojo in setupDefaultResources and the map on callback in getScreenConfig depend on the same thing.

The unqualified fromJson in getScreenConfig needs a look. It is probably a static import or a helper that delegates to a parser. If it is not the generic method, removing its cast would leave callback typed as Object and the next step would stop compiling. So I must confirm it resolves to a generic signature too.

Nullability is the main edge case. A cast of null passes silently today, and a generic return does the same, so nothing changes on the Java side. On the Kotlin side, dto.key and dto.channel are dereferenced directly. The `as LogDTO` style casts currently act as non-null assertions. If the Kotlin-visible return type becomes nullable or a platform type, the behaviour differs: a JSON "null" input would give a nullable result, or a later NPE, instead of failing at the cast. I need to check the parser's declared nullability so these call sites still compile and still fail the same way on bad input. The failures should still land in onError or defaultExceptionHandler.

Beyond this file, the parser declarations themselves change, along with every other bridge that casts parse results; the remaining CommonsBridge methods such as getSystemLanguage likely follow the same pattern. I'll search the project for casts wrapped around fromJson calls so none are left behind. Tests should pin down three things. Parsing returns an instance of the requested class with its fields populated. Each bridge method still routes a valid payload to the screen manager on the main thread. A malformed payload still ends in the error handler rather than crashing. Compilation itself is the main guard for the type change.